On the vacancy details screen, the tv_xiajia and tv_gengxin buttons run the wrong actions. While the listing is up, "update" deletes it. While it is down, the take-down button updates it. The delete action does not even delete: it posts to the status endpoint with no status. Users need each button to do what its label says.

Today onClick branches on isshangjiaing. For tv_xiajia, true calls upordown("2") and false calls update(). For tv_gengxin, true calls delete() and false calls upordown("1"). So update() and delete() sit in each other's slots. The delete() method also posts only fid to free.json?do=save_atv, the same endpoint upordown uses, but with no atv. It never reaches a real delete operation. On any reply it broadcasts the three VacancyManage actions and closes the screen.

The fix is to swap update() and delete() between the two false/true branches and point delete() at do=del, still posting just fid. I am leaving the upordown calls and the broadcast-and-finish behaviour alone. The comments above the switch cases and on delete() need rewriting to match. I should confirm that the del endpoint exists and takes fid. A test should pin down that, for each value of isshangjiaing, each button fires the intended request: tv_gengxin with isshangjiaing true hits update, and tv_xiajia with isshangjiaing false hits do=del.